The strike selection dialogs only offer strikes relative to the underlying price or absolute strikes. Users want to enter their own custom set of strikes. The dialogs also need a defined, consistent choice of which live record of the underlying they read its price from.

The defaults interface AltaTecDefaults already defines preference tags for the strike modes, such as strikeAbsoluteTag ("Strike_Absolute_Strikes") next to the relative-to-underlying-price tag. There is no tag for a user-supplied strike list, so a custom-strikes mode has no stable key to save its choice under. I'm adding customStrikesTag ("Custom_Strikes") in the same style as its siblings. That way whatever stores strike settings can probably treat it uniformly.

The strike dialogs also read the underlying's price from a live record. I'd rather set which keep-alive behaviour that record uses once, as a shared default, than hard-code it in each dialog. So I'm adding optionTag as KeepAlivePreference.AS_IS, which needs a new import of jclient.record.KeepAlivePreference. The dialogs and the strike-mode handling elsewhere still need to be wired to both constants. A test should check that the custom-strikes choice saves and restores under the new tag, and that the dialogs fetch the underlying price with the AS_IS preference.